The extraction code in ZIPUtility is hard to follow because of its variable names. In the stream-based unzip loop the current entry is called `ze`. In `unzipFile(File, File, UnzipProgressListener)`, `totalLength` actually holds the number of entries, not a byte length. That same method also reads each entry's size and compressed size into locals that are never used. I'd like this cleaned up so the names say what the values are and the dead locals are gone, with no change in extraction or progress behaviour.

Two methods in this class do much the same job but read differently. The stream-based one walks `zis.getNextEntry()` into a variable named `ze` and uses it to build the target file, to skip directories and to get the display name. `unzipFile` iterates `zip.entries()` into a variable called `entry`. Its progress divisor is named `totalLength`, but it is assigned from `zip.size()`, which is an entry count. The stream method also has a `totalLength`, filled from `is.available()` as a byte figure. So one name means bytes in one method and entries in the other, which makes the integer percentage `currentIndex * 100 / totalLength` misleading to read. `unzipFile` also computes `size` and `compressedSize` from the entry and never uses them.

My plan is purely local renaming. I'll rename `ze` to `entry` so both loops match. In `unzipFile` I'll rename `totalLength` to `entryCount` and update the one place it is used, the `onProgress` call. I'll delete the two unused size locals. `getSize()` and `getCompressedSize()` look like plain getters on the entry, so removing the calls should not change what gets extracted. I'm leaving the stream method's `totalLength` alone because there it really is a byte figure. I'm not touching the divide-by-count logic or the comments about integer arithmetic either.

The public signatures stay the same, so callers need no changes. An existing or new test should extract a small archive with nested entries through both methods. It should check that the files land where expected and that the reported progress values are unchanged. For example, with eight entries the third should still report 37.